The background runnable that fills the trim screen's frame strip is called FrameExtractTask2. The "2" says nothing about what the class does, so readers have to open it to know. It needs a name that ties it to the trim screen and says what it does. References to it, including in comments, should follow.

Today TrimVideoViewModel.setVideo stores the VideoData and starts a new Thread running FrameExtractTask2 with a FramePoster as its callback. The class doc comment names that task too. The task itself takes the view model and a Function1 callback. It sends up to ten evenly spaced frames, each scaled to 240 px wide. That behaviour is fine. The only problem is the name, because "2" gives no hint that the task belongs to trimming. I'm renaming the class and its constructor to TrimFrameExtractTask and moving it. The logic, fields and constructor signature stay as they are.

In this view model, both the thread creation and the doc comment need the new name. Other files probably refer to FrameExtractTask2 as well, since the move touches them, so I still need to search the whole project for leftover references, imports or package paths. No test should change behaviour. Compiling, and checking that setVideo still starts the extraction and posts frames, is enough.